The API compatibility helper passes bare integer literals to Android APIs: the audio focus gain type for the focus request builder, and the receiver export flag when registering the refresh broadcast receiver. Comments next to them explain what the numbers mean. Readers have to trust those comments. The values should read as the platform's named constants, so intent is self-evident and a mismatch can't creep in unnoticed.

Right now audioFocusBuilder calls new AudioFocusRequest.Builder(2), and a comment says 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. registerRefreshReceiver calls screenService.registerReceiver with the flag 4, and a comment says that is Context.RECEIVER_NOT_EXPORTED. Both numbers are correct only because the comments say so. Nothing ties them to the SDK definitions. If someone edits the number or the comment independently, they drift apart silently.

I'll replace the literals with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and Context.RECEIVER_NOT_EXPORTED, and add the two imports. These are compile-time constants, so they get inlined and the runtime values stay the same. Since this class already exists to isolate newer-API calls, referencing a newer constant like RECEIVER_NOT_EXPORTED here should be fine. Its value is inlined, so it shouldn't touch anything at runtime on older devices, but the compile SDK level is worth a check. The receiver comment now only needs to say why the receiver is not exported. The constant itself says what the flag is. No callers change. Any test only needs to confirm the builder still requests transient gain and the receiver is still registered as not exported.